The picture-upload adapter, like the other list adapters in the app, talks to the quick-adapter library through unclear short names: a base class `a_2`, a holder `b_2`, and an overloaded `a(...)` whose meaning depends on its arguments. It is hard to read, and it does not build against the library's normal public API. The adapters should use the library's named classes and methods. The grid must behave exactly as it does now: real pictures show a delete button, and the "jia" upload placeholder shows the upload icon with no delete button.

Today `AddPicAdapterTwo` extends `a_2<LocalMedia, b_2>`, and `convert` calls `helper.a(...)` in two senses. With a single view id it returns a view, which the code casts to `ImageView` or uses to set visibility. With an `int[]` it registers child-click ids. The sibling `OrderAdapter` also uses a third overload, `a(id, text)`, to set text. Because one name is overloaded this way, I have to translate each call site by its argument types. A view id maps to `getView`, an `int[]` maps to `addOnClickListener`, and an id with a string maps to `setText`. The base and holder types become `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`.

I considered keeping thin `a_2`/`b_2` wrappers so nothing else needs touching. That would keep the unclear names alive, so I would rather rename throughout. The rename has to cover every adapter that imports `a_2`/`b_2` at the same time: `AddPicAdapter`, `PicAdapter`, `OrderAdapter`, `MyOrderAdapter` and probably more. Any code that uses the adapters' old short method names for click listeners or data probably needs a look as well. I keep passing `new int[]{...}` to `addOnClickListener`, which should still compile if that method takes varargs. `mContext` should still come from the base class, but I will confirm that.

The logic itself stays the same. The tile width is still `(ToolsUtils.M_SCREEN_WIDTH - 100) / 3`, and the `"jia"` check still chooses between loading the image and showing `wode_shangchuanpingzheng`. A test should check both branches. For a real path, `iv_del` is VISIBLE, the image is loaded, and both `iv_img` and `iv_del` report child clicks. For the placeholder, `iv_del` is GONE, the upload icon is set, and only `iv_img` is clickable.